The file-copy routine in XMUtil leaves streams open whenever a read or write fails partway through a copy. Repeated failures can leak file handles and leave files locked. Both the source and destination streams should always be closed, whether the copy succeeds or throws.

Right now the file branch of the copy opens a FileInputStream on oldFile and a FileOutputStream on newFile. It then loops over a 1024-byte buffer and closes both streams only after the loop finishes. If the FileOutputStream constructor throws, or read or write throws mid-copy, neither close runs. The input stream leaks every time, and the output stream leaks once it has been opened. On some platforms that keeps the files locked until garbage collection.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one closes out. That way a failure opening newFile still releases in, and a failure while copying releases both. I'm not switching to try-with-resources, in case the project targets an older Java level; that needs a look. The copy loop and the exceptions it propagates stay as they are.

A test should force a failure, for example by making newFile unwritable or using a directory as the target. It should then check that oldFile can still be deleted or reopened afterward, and that a normal copy still produces identical bytes.